The POST helpers in our HTTP client utility garble non-ASCII text. Form parameters and raw string bodies go out in the library's default charset, so Chinese or accented characters reach servers mangled. They should be sent as UTF-8. Separately, the download-to-file helper can report success while buffered bytes have not yet been written to the target file. Downloads should be complete once the call returns.

In postBuilder, the form entity is built with new UrlEncodedFormEntity(pairs) and no charset, which probably falls back to ISO-8859-1, so any character outside that range is lost. The string-body builder has the same fault with new StringEntity(body). I could set the charset some other way, but the constructors that take a charset name are the smallest fix and match what the surrounding code already uses. They still throw UnsupportedEncodingException, which postBuilder already declares. I also update the comment so it no longer says the library's default charset is used. The null/empty guards stay as they are.

In the download method, redirectStream writes into a BufferedOutputStream, and the value is returned straight away. Closing happens only in the finally block, which I can't see here, so I close bos explicitly before returning the status. Any flush failure then becomes an IOException and is wrapped in WebOSBOException rather than being lost. I still need to check that the finally block tolerates a second close. Tests should post non-ASCII form values and string bodies and check the UTF-8 bytes on the wire. Another test should check that a downloaded file is full length when the call returns.